After the shared drawing cache is destroyed, or another note layout of a different size lays itself out, an existing layout draws a blank canvas even though it still has text. Every layout that has a size should keep drawing its full content through either event, with nothing dropped and no stale picture left behind. A test should guard both cases.

In CacheBrowser the bitmap mCacheBitmap is static and shared by every instance, but the canvas drawing into it, mCacheCanvas, belongs to each instance. draw returns early when mCacheBitmap is null. That makes the rebuild branch for a null bitmap unreachable, so a layout whose cache was dropped through onDestroyCache may never paint again. When a fresh bitmap is built, nothing marks the area dirty, so paint probably only covers whatever mPendingDirtyRegion already held and most of the new bitmap stays empty. When another layout rebuilds the shared bitmap at its own size, this instance's canvas still points at the old, possibly recycled bitmap.

I'll make mCacheCanvas static so it always stays paired with the bitmap it draws to. Rebuilding a canvas on every draw would also work, but it wastes allocations. The early-return guard will check for a missing mGVT or a view size below 1 instead of a null bitmap. After any rebuild I'll invalidate the whole area so the new bitmap is fully repainted. invalidate(RectF) with null should go through the same whole-area path, invalidate((Rect) null). A zero-sized view still draws nothing. The test draws a layout, calls onDestroyCache and expects a non-blank result. It then creates a 300x150 layout and relays it out, edits and relays out the first layout, and expects it to draw non-blank again.